Several screens look up the two working image files and the file and asset readers under different names. Those names don't exist on the image file helper, so the screens don't compile. They should all resolve to the existing original-photo file, cropped temp file, and readers.

The helper already knows where the images live. getPicFile gives the photo as taken or picked (files/pic.jpg), and getTempImageDir gives the directory for the cropped copy sent for recognition. readFileBytes reads a path into bytes, and readAssetText returns an asset's text. The screens ask for these under other names, such as getOutputFile, getImageFile, createImageFile, getTempFile, getTempImageFile, createTempFile, readBytes, readAsBytes and readAssetFile. They probably need a look later to settle on one name each. Renaming every call site is the other option, but that touches many screens. Thin aliases that delegate keep the helper as the only place that knows the paths.

For the temp file, getTempImageDir may return null, so the alias should return null then and not build a path. The "create" variants only return the File and don't make it on disk. A test should check that every alias points to the same file as its canonical method and that a null temp dir gives null.